The storage and JSON helpers are used inconsistently. Some code calls `KeyValueStore.remove2`, `putLong2`, `putString2`, `putInt2` and `putBoolean2`, and `GsonUtils.toJson2`. Other code calls the plain `getString` and friends. Nobody reading a call site can tell whether the "2" version behaves differently, or whether a value written one way is read back the other way.

Every caller should go through one set of store and serialize methods. Examples are the EPUB reader's download breakpoint, the reading-time record, download records, and the user flags and settings. Persisted data must keep round-tripping exactly as it does today.

Today the EPUB reader mixes helper variants. It clears the download breakpoint for an issue with `KeyValueStore.remove2(issueInfo.getIssueId())`, both when the file is missing and when a download finishes. It saves the breakpoint with `putLong2`. It serializes the locator for logging, and `issueInfo` for `saveDownload`, through `GsonUtils.toJson2`. Other files do the same thing. `TaskReporter` writes "ReadTime" and `FusionField` writes "tts_list" and "read_tts_cfg" with `putString2`/`toJson2`, but `FusionField` reads "ReadTime" back with the plain `getString`, and it builds that read's default value with `toJson2` as well. The pairing works only if both families share the same backing store and the same Gson configuration.

The problem is mainly that two near-identical APIs exist side by side. Every caller has to guess which one to use, and any future divergence would silently split where data lives or how it is encoded. I want the plain names to be the only ones callers use. The suffixed variants should then probably be retired, so the compiler catches stragglers. I could make the "2" methods delegate to the plain ones and leave callers alone, but that keeps the ambiguity the task is about. Rewriting the call sites is mechanical and makes the intent obvious.

Before switching anything, I need to confirm parity. `toJson` and `toJson2` need a look for differences in null handling, field naming, date formats or pretty-printing. The outputs are persisted and parsed later: the download record JSON, the `ActionInfoModel` under "ReadTime", and the TTS config list. `KeyValueStore.remove`, `putLong`, `putString`, `putInt` and `putBoolean` need the same check. They must hit the same preferences file or store as their suffixed twins, or the breakpoint saved per issue id and the flags such as "readerland" and "new_message_flag" would appear to vanish after the update. If the stores were different, I would need a one-time migration. I will not assume either way until I have read both implementations.

The change has to reach every caller at once, not just this activity. That includes `DownloadManager` for cached categories, articles and download progress records, `JsBridgeHandler` for `getUserInfo`, `TaskReporter` for the reading-time counter, and `FusionField` for its setters, `cleanInstance` and `cleanAllSearchHistory`. It also includes any other place that still uses the suffixed names. A full build is the quickest way to find leftovers once the old methods go.

Tests should pin down the round-trips that matter. Saving a breakpoint with `putLong` for an issue id must be readable by whatever reads it back on the next open, and `remove` must clear it. Writing "ReadTime" from `TaskReporter` must parse back into an `ActionInfoModel` with the same count, type 8 and interval 60. `setTTSList` and `setReadConfig` must survive a get after a set. The JSON passed to `saveDownload` should match what the download list later deserializes.